The COM wrapper classes, such as ExtendedTranslation_ItemLines, cast values that already have the right type: (String) on getString() results and (Object) on getObject() results. Static analysis flags these as redundant casts. I want these warnings cleared so real warnings stand out, with no change in behaviour.

Each wrapper method forwards to the COM object through Dispatch.call or Dispatch.get and unwraps the resulting Variant. getString() already returns String and getObject() already returns Object, so the (String) and (Object) casts in get_NewEnum, toXMLString and getXMLSchema do nothing. The compiler accepts them, but the IDE and lint tools report each one as an unnecessary cast. I remove the cast and leave the call chain, the COM member names and the return types as they are.

A suppression annotation would keep dead syntax in the code and hide the pattern in the next class that copies it. Removing the cast is simpler. The same pattern appears in the sibling wrappers (ExtendedTranslationsParams, the ResultLines and ResultLine classes, the ReportLayout and Depreciation classes, ReportParams), including property getters such as getTranslatedText and getReportCode, so I'll sweep them together. Nothing observable changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough, and existing tests should still pass.